In the DataTransactionOrBuilder interface, the indexed accessors getData, getDataOrBuilder and getProofs name their parameter p0. That tells readers and IDE hints nothing. The parameter should carry a meaningful name so the API explains itself, and callers' behaviour must stay exactly the same.

Three methods in DataTransactionOrBuilder take a single int position argument, and all three call it p0: getData, getDataOrBuilder and getProofs. The Javadoc on getData already says the index runs from 0 to getDataCount() - 1 and that anything outside that range throws. The parameter name does not match that wording. Since it is an int used as a position, "index" is the obvious name. It lines up with the existing comment and with the companion count methods getDataCount and getProofsCount.

Parameter names in a Java interface are not part of the method signature, so renaming them changes no behaviour and no binary compatibility. Implementing classes can keep their own names, though they probably deserve the same cleanup, and I still need to check them. The final modifiers stay as they are. There is nothing behavioural for a test to pin down. A successful compile is enough.